The Dagger-generated view factories, including the one that provides the CURP validation view, check the module's result for null through a helper in the b7 NumberFormatter class. That helper is unrelated to number formatting. Null checks on provided views should go through Dagger's own facility for values returned from provides methods, so a missing view is reported the way Dagger normally reports it.

Today the factory calls curpValidationModule.provideCurpValidationView() and passes the result to NumberFormatter.checkNotNull before continuing with its counter updates. Because the check lives in b7.NumberFormatter, these factories depend on a formatting utility for something that belongs to Dagger. The coupling is probably why NumberFormatter is being split up. The trading call sites are moving mapStep and format to TradingFormats. I'm switching this factory to Preconditions.checkNotNullFromProvides, which is meant for values that come back from a provides method. I'm not keeping a thin wrapper in NumberFormatter, because that would leave the odd dependency in place.

I'm leaving the surrounding sequence and dispatchIndex arithmetic and the later parity branch alone. Only the import and the single check call change. The same swap is needed in the review photo, signature form, name, base validation and ID type chooser factories, and in any other factory still calling NumberFormatter.checkNotNull. That needs a search before NumberFormatter can be trimmed. A test should pin down that a module returning null makes the factory throw NullPointerException, and that a non-null view is handed back unchanged.